The step counter attributes steps to the wrong day when the app stays open past midnight. Today's total is always built on the count read at launch, so once midnight passes, yesterday's steps carry over and are saved as the new day's total. Each day should start counting from where the previous day's last reading stopped. Yesterday's stored total should stay as it was. Separately, closing the main screen should stop the still-running step service from reporting to that closed screen.

At launch, `MainActivity` reads today's stored count from the preferences, keyed by `getTimesmorning()`, into `Config.step`. It also copies that value into `steps` as a fixed base. Each `updateUi(stepDao)` callback then sets `Config.step = steps + stepDao` and writes it under the current midnight key. The key moves when the day changes, but the base never does. After midnight the first write therefore stores yesterday's base plus everything counted since launch under the new day's key.

I will remember the day the base belongs to in `stepsDay`. In the callback, if `getTimesmorning()` differs from it, I lower `steps` by the last stored `Config.step` and record the new day. That makes `steps + stepDao` equal to `stepDao` minus the previous callback's value, so the new day starts from the last reading. Resetting `steps` to zero, or re-reading the new day's preference, looks simpler. It is probably wrong, because `stepDao` seems to accumulate since the service started, so either would carry yesterday's since-launch count into the new day. Yesterday's key is simply no longer written, so its last value stays.

The service is also started, not only bound, so it outlives the activity. I will keep `stepService` as a field and call `registerCallback(null)` in `onDestroy` before unbinding. I still need to check that `StepService` tolerates a null callback. A test should switch the default time zone across midnight between sensor readings. With totals of 5000, 5300 and then 5400 after the switch, it should see 100 for the new day and 300 kept under yesterday's key.